Several screens in the account-management and contacts code report success to their caller with a bare -1 passed to setResult, and the comments have to explain what that number means. Success should be reported with the named Android result constant instead, so the intent is readable without a comment.

In SetStaticKeyHandler, a successful static-key set has two paths. When activity.newName is null it shows a toast and finishes. Otherwise it calls activity.setResult(-1) and finishes. The comment spells out that -1 means Activity.RESULT_OK. The same literal appears in VerifyCodeHandler, in ContactPickClickListener and in TXZVerifyCodeLoginActivity.callBack. None of these is a behaviour bug, because RESULT_OK is -1. The magic number is simply unclear, and it invites someone to "fix" it to 1 or 0.

I'll use Activity.RESULT_OK. The handler and listener classes aren't Activity subclasses, so they need an import of android.app.Activity. The activity subclass can use the inherited RESULT_OK directly. I'll trim the comments so they stop explaining the number. The value passed is unchanged, so a test only needs to confirm that callers still receive RESULT_OK on the newName path and that the null-newName path still takes the toast-and-finish route.